The parameter names on the ad-reporting interface give the wrong idea. `customEvent` calls its event-parameter object `score`, even though it holds any parameters for the event. `register` takes `status` and `loginMethodAuthType`, but the GDT implementation hands these straight to `ActionUtils.onRegister` as the registration type and a success flag. Anyone writing or calling a platform implementation has to guess what to pass. The names should match the real meaning across the interface, the manager and every platform implementation, with no change in behaviour.

Today `IBaseAds` declares `register(String status, boolean loginMethodAuthType)` and `customEvent(Context, String, JSONObject score)`. `AdsManager` forwards both to whichever platform instance matches `EyuHeader.ReportPlatform`. In the GDT class, `customEvent` picks `GDTAction.logAction(eventName)` when `score` is null and the two-argument overload otherwise. `applicationInit` relies on that null path for the START_APP event. The Baidu class passes `score` to `BaiduAction.logAction` as it is, null included. Nothing here is a score; it is a general parameter object. The register pair is really a type string and a success boolean, which is what `onRegister` expects.

I am renaming the parameters to `type`/`success` and `params` in the interface, `AdsManager`, and the GDT and Baidu implementations. The comments that mention "score" need updating too. Java parameter names do not affect call sites, so no caller needs to change, and the null branching and logging stay as they are. I am not adding a new overload or a wrapper type, because the problem is only naming. Other `IBaseAds` implementations probably exist and still need a look so their names match. No test is needed for behaviour, since none changes; a compile check across the implementations is enough.